When a message of type 13 to 17 arrives as a system message but has no usable detail, the builder falls through to the phone request path and tries to treat it as a phone request, which probably fails. Such messages should produce an unknown message instead.

Right now, cases 13 to 17 enter a block for system message DTOs. When the detail is usable, a message is built from the subtype name and the detail and returned. When it is not, control leaves the block and falls through into case 18, where getPhoneRequestMessage expects messageDTO to be castable to the core PhoneRequest DTO. A SystemMessage probably is not, so the fall-through breaks for exactly the messages it was meant to cover. I will return an UnknownMessage built from messageBuilderDomain at the end of the system message block. That is simpler than adding extra type checks inside getPhoneRequestMessage.

Types 13 to 17 whose messageDTO is not a SystemMessage should still fall through to the phone request case. I will update both comments to describe that. A test should cover three cases: a system message with no usable detail gives an UnknownMessage, a system message with a usable detail still builds normally, and a non-system DTO of type 13 to 17 still yields a phone request message.